The provider factories in app.di2, including the one that supplies RedeemRepository, still refer to UseCaseModule and its provideX methods, and they import a Preconditions helper from util. The module now goes by DomainModule, and its factory methods follow a newX naming pattern. The null check should come from Dagger's own internal Preconditions. Until these references are updated, the factories no longer line up with the module they call. They need to compile against the current module and stay consistent with the sibling factories.

TokenStoreFactory keeps a reference to the module and a provider for each of StatisticsRepository and RxSessionErrorHandler. It caches nothing. Its static provideTokenStore calls module.provideRedeemRepository and wraps the result in Preconditions.checkNotNull from util. The constructor and create also take UseCaseModule. The module type and method name have moved on, so this class now points at names that are out of step with the module. The sibling factories (LocaleStoreFactory, PreferenceStoreFactory, CheckoutStoreFactory) are being moved the same way, to DomainModule and newX methods.

The fix is a straight rename. The field, constructor, create and provideTokenStore all take DomainModule. The call becomes module.newRedeemRepository with the same two arguments in the same order. The import switches to dagger.internal.Preconditions. I'm keeping the public names of this class as they are: the class name, create, and provideTokenStore. Generated component code probably calls them, so renaming them would spread the change further for no gain. The Javadoc has to name DomainModule.newRedeemRepository so it doesn't describe a method that no longer exists.

The behaviour should stay the same. Each get() still goes through the module, and a null result still fails at checkNotNull. I haven't confirmed that Dagger's checkNotNull throws the same way util's did; that still needs a look. Any component or test that builds this factory with UseCaseModule has to change too. A test should check that provideTokenStore passes both arguments to newRedeemRepository and returns its result. It should also check that a null result from the module throws.